Deleting a reply from a post's detail screen does not work as intended. When the delete succeeds, the post detail screen inserts the reply again instead of taking it out. The deleted reply should disappear from the list straight away, matching what the user just did.

In CommentDeleteCallback, the success path branches on the kind of view. For PostDetailActivity it currently calls view.insertReply(it) with the deleted comment. That is the opposite of what a delete callback should do: the item the user just removed gets put back into the list. It is probably a leftover from copying the add-reply callback. Other branches handle their own screens, and ReplyAndCommentDeleteEvent is already imported for an EventBus-based path.

Rather than add a separate removal method on the activity, I will reuse the handler PostDetailActivity probably already has for reply deletions. I will call view.onMessageEvent directly with a ReplyDeleteEvent that carries PostDetailActivity::class.java and it.id. I still need to confirm that this handler exists, accepts that event, and matches on the class and id. Calling it directly keeps the update synchronous on the same instance instead of broadcasting on the bus. A test should check that after a successful delete on the post detail screen, the reply with that id is gone and nothing new is inserted.